The round edit screen has some untidy code. The grand tichu and tichu button handlers each declare a local flag variable, assign it inside every switch case, and then use it only once on the next line. In the options menu setup, the variable holding the seek/keypad score-entry toggle has a name that suggests it is a default-balance item. Both make the code harder to read than it needs to be. Please clean this up so the handlers are more direct and the menu variable is named for what it holds. Behaviour on screen must not change.

In grandeListener and tichuListener, each case of the switch on the button id sets an int flag to 1 or -1. It then passes that flag straight to round.setGrandTichu or round.setTichu along with the team number 1 or 2. The variable is declared at the top of each method, is never read after the switch, and adds nothing the literal would not say. I'll pass 1 or -1 directly in each call and drop the declarations. I could instead hoist the call out of the switch by computing team and flag, then calling once. But the switch would then need a guard for an unmatched id, because today an unknown id simply sets nothing. Inlining the values keeps that fallthrough behaviour without any extra thought.

In onPrepareOptionsMenu, the item found by R.id.action_toggle_score_entry is stored in actionDefaultBalance. The comment next to it says this is the seek/keypad toggle, shown only when autoBalance is on. The name is misleading next to the real auto-balance item, actionAutoBalance, just below it. I'll rename it actionScoreEntry so it matches the menu id. It is a local variable, so nothing outside the method is affected.

Nothing else needs to change. The saveCurrentScore call before the switch in tichuListener stays as it is. So does the comment in grandeListener about committing typed scores before changing flags, along with whatever refresh follows the switch. A test, if one exists, should check that each of the eight buttons sets the right team to the right value: 1 for the yes buttons, -1 for the no buttons. It should also check that the score-entry menu item is visible exactly when autoBalance is true. Both outcomes should be the same before and after the cleanup.